FollowActivity no longer builds now that the shared adapter library treats EasyOnItemChildClickListener as an interface rather than a class. The brand-logo grid and the goods list both register child-click handlers with it. Both screens need to compile again, and taps on logos and goods rows must behave exactly as they do today.

Today both handlers in FollowActivity are anonymous objects that subclass EasyOnItemChildClickListener by calling its constructor. One is on followTopAdapter and one is on goodsAdapter. Once the listener is an interface, Kotlin rejects that constructor call, so the only change needed is to implement it without the parentheses. I keep the object expressions rather than switching to lambdas. The bodies are long and overridden in place, and I'd rather not depend on SAM conversion without checking how the listener is declared. The logo handler's ordering must stay untouched: highlight first, report the view, then set mId before loadGoods reads it. The goods handler still force-unwraps view with view!!, which I leave as it is.

The same edit is needed at every other caller in the project. A few neighbouring files also pick up other API shifts in the same library move, and those probably need a look too. A test should check that the activity compiles. Tapping a logo should still select it and load that brand's goods, and tapping rl_frame in the goods list should still do what it does now.